The class called `ItemClickLambda` is used for several unrelated callbacks: a dispatcher taking an index, a tag and a function, a selection setter, and a text callback. The name misleads readers and clashes across files. Each use should refer to a class whose name fits its role, with click behaviour unchanged.

In `ListItemsContent` two remembered click handlers are built as `ItemClickLambda(i7, 2, function1)` and `ItemClickLambda(i11, 3, function12)`. Each is cached in the composer slot, rebuilt only when the `changed` flags say so or the slot is empty, and cast to `S3.a_2`. The integer second argument is probably a tag that picks which action to run, so this is a general dispatch object, not just an item click. Elsewhere the same name is built with `(i5, selectedIndex)` and with `(onItemClick, item, 2)`, which are different shapes and different jobs.

I am pointing these two call sites at a `DispatchTask` class with the same `(int, int, Function1)` constructor, and not inventing a third name per site. The caching logic, the keys passed to `composer.f`, the tags 2 and 3 and the `S3.a_2` cast all stay as they are. `ResultListContent` moves to the same class for its selection handler, and `ScaffoldLambda` moves to `TextCallback`. Any other references to the old class still need a look. A test should check that clicking the first and second items still calls the right function with index and tag 2 or 3, and that the handler is reused when nothing has changed.